When a native ad slot already has ads in the pool, fetch is false, and this key's last ad is under 120 seconds old, the ad manager stops the shimmer but never calls onAdLoaded. The caller waits forever for a result. It should be told that no ad was given.

Right now, when the ready pool is non-empty, I look up cacheMap[key] and count the ad as expired if there is no timestamp or it is over 120_000 ms old. If fetch is set or the ad is expired, I take a cached ad, stop the shimmer with true and populate it. Otherwise I only call shimmer.stopShimmer(false) and return. The callback never fires on that path, so any caller that hides the slot, moves on, or tracks a pending state based on onAdLoaded is left hanging. The fix is to call onAdLoaded(null) in that else branch, next to the shimmer stop. Signalling null fits better than forcing an ad out, because that would defeat the 120-second throttle.

This assumes the callback already accepts a nullable ad. That probably holds, but the other callers of onAdLoaded need a look to confirm they handle null. The comment above the branch also needs to say the callback gets null instead of claiming it is never called. A test should load an ad for a key, request again within the window with fetch false, and check that the callback receives null and the shimmer stops without showing.